The file list misbehaves when rows are scrolled and reused. A row that last showed an ad can come back with the ad container still visible or its ripple hidden. A thumbnail still loading for an earlier row can land on the wrong file. Modification times use a 12-hour clock with no AM/PM, so 14:07:09 and 02:07:09 look the same. A file whose type has no matching icon but has a thumbnail URL can crash the list. Every row should show only its own content, with an unambiguous 24-hour time, and unknown file types should not crash.

In onBindViewHolder the holder's state depends on whatever the last row set. Ad rows probably hide rippleview and show fbads, and nothing in the bind path undoes that for a file row. Picasso may also still be loading into holder.thumb for the row the holder showed before, so that image can arrive after the new row is bound. I plan to reset these three things at the top of the bind, before the row's content is read: make rippleview visible, hide fbads, and cancel any Picasso request on holder.thumb. Resetting once at the top is simpler and harder to miss than restoring each field in every branch. The ad branch can still hide the ripple and show the container after that.

Both DateTimeFormatter patterns in this file use "dd-MM-yyyy hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM field, so afternoon times look like morning times. I will change both to HH. The zone handling stays as it is.

When getIdentifier returns 0, the else branch sets file_unknown but leaves resID at 0. The thumbnail load further down probably passes resID as the placeholder, and Picasso throws on 0. Assigning file_unknown to resID before setting it means the icon and the placeholder agree.

Some of the same problems exist in the other list adapters, so those need the same treatment. A test should check three things:
- Binding an ad row and then a file row onto one holder leaves the ripple visible and the ad container gone.
- A row with an unknown filetype and a non-empty thumbnail URL binds without an exception.
- A time of 14:07:09 prints as 14:07:09.